The ad manager is a process-wide singleton, but it holds on to the first Activity it was created with, and so do the native ad positions it builds. When that Activity is destroyed, it cannot be garbage collected, and the whole screen leaks for the life of the process. The ad objects should keep no reference to an Activity once that Activity is gone.

Today AdManger stores the Activity passed to its private constructor in a field. It hands that same Activity to GalleryNativeAD and ShareNativeAD, and through them to AbsNativePosition, which keeps it as mActivity. The base class uses it for the AdLoader.Builder and for the BillManager lookup in isVipUser. AdManger also uses it for AudienceNetworkAds, MobileAds, InterstitialAd and its own VIP check. Since the manager is a static singleton, these references pin the first Activity for the whole life of the process.

The simplest fix is to take activity.getApplicationContext() once in the AdManger constructor and pass only that down. AbsNativePosition and its two subclasses then accept a plain Context instead of an Activity. Every use in the base class shown here (the loader builder and BillManager.getInstance) already takes a Context, so nothing there needs Activity-specific behaviour. I could instead keep a WeakReference to the Activity, but the ads would then stop working once it is collected. The application context lives exactly as long as the singleton, which makes it the better choice. The subclasses' view-building code still needs a look, in case any of it inflates with the stored context and expects an Activity theme. The test should build a Robolectric activity, create the manager with it, destroy the activity, and then assert that a WeakReference to it clears after GC.